The consultation time on the data call screen is wrong for afternoon slots. The backend sends start and end times in 24-hour form, but they are probably not read that way, so a value like "15:00" fails to parse or comes out wrong in the localized AM/PM display. Separately, each time the fragment's view is recreated, for example on returning from the back stack, another intent subscription stays alive until the fragment itself is destroyed, so old views keep receiving events. Both should behave correctly across view recreation.

The consult time is built by passing `info.timeStart` and `info.timeEnd` to `DateTimeHelper.convertFormat` with the input pattern "h:mm", then formatting with `dateformat_ahmm`. "h" is the 1–12 hour field, so 24-hour values such as "15:00" or "0:30" are probably rejected or misread. The times are 24-hour clock values, so the input pattern should be "H:mm". The output format stays the same. The comment above it also says "h:mm" and needs the same correction.

The second problem is in the view setup that subscribes `MainDataCallIntentConsumer(this)`. The resulting disposable goes into `disposables2`, which the existing comment says is cleared only in `onDestroy`. The view can be torn down and rebuilt many times within one fragment lifetime. Each rebuild adds another live subscription, and the older ones keep driving a dead binding. One option is to clear `disposables2` in `onDestroyView`, but that container may hold subscriptions that are meant to live for the whole fragment, and I'd rather not change that without checking every user. A separate view-scoped container is another option. The smallest targeted fix is to register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` and call `disposables2.remove(disposable)` in its `onDestroy`. `remove` also disposes the subscription, and the observer lives and dies with that view's lifecycle, so each view instance cleans up only its own subscription.

A test should recreate the view several times and check that only one subscription delivers intents afterwards. It should also check that a "15:00" start time renders as an afternoon time.